The chapter DAO implementation is written against cryptic single-letter names for the Room, SQLite and RxJava types and methods: `c`, `b_2`, `l`, `m`, `f`, `g`, and calls such as `a()`, `g()`, `k()` and `h()`. No one can tell from reading it what a call does. It probably does not build against the libraries' published API either. I want it written in the libraries' real public names, with identical behaviour: the same SQL, bind positions, transaction handling and observable query results. Its interface also needs to expose the standard reactive stream type, so callers can use it normally.

Today the class keeps two anonymous adapters. One subclasses `c` for inserts and the other `b_2` for updates. Each overrides a no-argument `a()` that returns the SQL, and an `a(f, value)` that binds ten fields, plus an eleventh WHERE key for the update. Inside the bind method a single overloaded `stmt.a` does three jobs: `a(n)` writes a null, `a(n, long)` writes a number and `a(n, String)` writes text. Transactions are `g()`, then `k()` on success, then `h()` in `finally`. The three read queries build an `l` through `l.a(sql, count)`, the two that take idManga bind with `_statement.a(_argIndex, idManga)`, and all wrap everything in `m.a(db, tables, callable)`. The callable releases the statement in `finalize` through `_statement.a()` and runs `__db.a(_statement)`. The return type is `g<List<...>>`.

Nothing here is wrong in logic. The problem is the names. They carry no meaning, and the same letter stands for different operations. So I will map each call to the public Room and RxJava name, going by argument and return types. `c` is `EntityInsertionAdapter` and `b_2` is `EntityDeletionOrUpdateAdapter`. `f` is `SupportSQLiteStatement`, `l` is `RoomSQLiteQuery` and `m` is `RxRoom`. `g` is `Flowable`. The overloads split into `createQuery`, `bind`, `bindNull`, `bindLong` and `bindString`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query calls become `acquire`, `createFlowable`, `release` and `query`. The adapter calls need the most care. In `insertChaps`, `a(list)` returns `List<Long>`, so it is `insertAndReturnIdsList`. On the update adapter, `a(chap)` returns an int added to `_total`, so it is `handle`. `a(list)` with no result, used in `updateChaps`, is `handleMultiple`. Mixing these up would still compile in places but change what is returned, so I will check each one against its use.

I could keep the short names and explain them in comments, or add thin wrappers. Both leave the code tied to names nobody can look up. The existing comments already have to say "the one-argument call" or "k() runs only after…", which shows the cost. Using the real names lets the comments describe behaviour, so I will reword them along with the calls. For example, the note about null strings now says `bindNull`, and the transaction comments name `beginTransaction` and `endTransaction`.

The behaviour must not drift. Positions 1 to 10, and 11 for the update WHERE key, stay where they are, so the `nullif(?, 0)` handling of an Id of 0 is unchanged. Booleans still go through the `_tmp` ints into `bindLong`, so `isDownloaded = 1` filters keep matching. The `Int` group fields widen to long the same way as before. The `finalize` release and the try/finally pairing stay as they are.

Other code has to move with this. The `ChapDao` interface must declare `Flowable` for the three queries. `ImageDaoImpl` has the same pattern, with `Single` as well, and needs the same treatment. The `HTChap` properties and all but `Versions` among the shown `HTManga` Kotlin properties are being moved to lower camel case at the same time. Callers that referred to `g<...>` types or the old property names probably need updating too, which I still have to check across the project.

A test should check the following. Inserting a chapter with Id 0 gets a fresh Id. A null `imageUrl` reads back as null. `updateChap` returns 1 for a matching Id and 0 otherwise. `updateChaps` rolls back entirely when it throws part way. `getChapsOfManga` emits again after an insert. `getDownloadedMangaIds` gives distinct ascending ids, for example [3, 7] for downloaded chapters in mangas 7, 3 and 7. `getDownloadedChaps` returns only downloaded rows ordered by Id.